The fragment result listeners, including MethodSelectResultListener, check their captured callbacks and the incoming request key for null through vd.h0_2.t. That helper has an unclear name and says nothing about its purpose. These checks should go through Kotlin's standard parameter null-check instead. The message strings and the behaviour after the checks stay the same. Readers can then see at once what each line guards, and every listener checks nulls the same way.

In MethodSelectResultListener, both switch arms do the same thing before acting on a result. They read $onSuccess and $onFailure into locals, run vd.h0_2.t on each local and on the requestKey string, each with a name string, and then compare the key through vd.h0_2.g. From these call sites, t is probably a non-null parameter assertion, but its name hides that. I'm replacing the three calls in each arm with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same arguments and the same labels, "$onSuccess", "$onFailure" and "requestKey", so any failure message still names the same parameter. Whether t throws exactly what checkNotNullParameter throws still needs a look. I'm using the fully qualified name here instead of adding an import. That matches the sibling listeners, which already spell out kotlin.jvm.functions types inline.

I'm leaving vd.h0_2.g alone. It does key matching, which is a separate concern, and the bundle reads and callback routing stay as they are. The same swap has to happen in ResultListenerRouter, MenuResultListener, FailureMapper and HomeCardsReducer. HomeCardsReducer calls h0_2 through an import, so it needs an Intrinsics import, and h0_2 is probably still used there for other calls. A test should pin two things: passing a null requestKey or callback still throws, and a matching key with the result set to true still reaches $onSuccess.